When the player spends every item in the currently held bar slot, the inventory still reports that emptied slot as the current item. It survives saving and loading, so after reload the player appears to hold an empty slot. Emptying the held slot should leave nothing held.

The item bar refresh loops over the slots. When the current slot's container has no item, it only unchecks that button. Afterwards it calls inventory.setCurrentItem(inventory.getCurrentItem()), which writes back the stale index unchanged. So a slot that has been spent stays current in the inventory, and that index is probably what gets persisted. The fix is in the refresh itself. When the current slot turns out empty, reset currentItem to -1 and pass that local value to inventory.setCurrentItem, so the inventory and the bar agree. I could instead clear the index inside removeItem, but I have not looked at that path, and the refresh already sees the empty slot.

The save/load test should set bar slot 1 to two logs and make it current. It then removes both logs before saving and asserts that the loaded world's getCurrentItem is -1. The current check on the berries and the player position stays. It is still worth checking that a partly spent slot stays current.